In HomeFragment, several local names are hard to read or break Java naming convention. Two binder locals are capitalized like their types: one is declared as `NewHousesBinder NewHousesBinder`, and the other is `HouseBinder`. In `setBanner`, the list of image URLs is called `af`, which says nothing about what it holds. The in-code comment about click positions refers to that opaque name as well. I'd like these locals to have clear, conventionally cased names so the adapter setup and the banner code are easier to follow and review. Behavior must not change.

In the adapter setup, each MultiTypeAdapter gets a binder. It gives the binder an item presenter and registers it for a model class: NewHousesModel for the horizontal new-houses strip and House for the full list. The new-houses binder's variable is spelled exactly like its class, NewHousesBinder. So `NewHousesBinder.setItemPresenter(...)` reads like a static call on the type. Java allows this because the local shadows the type name in that expression. It still misleads anyone skimming the code. The House binder is less ambiguous, but `HouseBinder` is still capitalized like a type. In `setBanner`, `af` holds URLs built by appending the OSS resize suffix to each ad's reqPath. That list is passed to `banner.setImages`.

The fix is a plain rename to lower camel case: `newHousesBinder`, `houseBinder` and `imageUrls`. I'm keeping the names close to their types rather than inventing more descriptive ones, because the type already explains what each binder is. I also considered pulling the binder setup into a helper. I rejected that: it would move code around without cause, and the comment before the setup warns that ordering matters. Both adapters must be registered before the requests can call setItems. A rename keeps that order exactly as it is.

The comment in the click listener explains that `position` indexes `adList` because the URL list was built in the same order. It names `af`, so it has to say `imageUrls` now or it goes stale. The other comments, including the ones about the query string and a fixed-size list, don't mention renamed locals. None of these names is visible outside the method, so no other file needs to change. The renames of onInformationIssue and signIn in ReleaseFragment and MyFragment are separate method renames that update their generated ViewBinding classes. They don't touch this file.

No test really applies, since behavior is identical. A successful compile, plus a quick check that the banner loads and the new-house and house lists still bind and respond to taps, is enough.